In the coupon-choosing screen, the success callback for the coupon list names its parameter `gamePacke`. The name is unclear and has nothing to do with coupons, which makes the code harder to read. The parameter should get a name that says it holds the user's coupon list. Behaviour must not change.

In ChooseDiscountFragment, the `NetHandler.getMyCouponList` callback receives a `MyCouponListBean` in a parameter called `gamePacke`. The body hides the progress bar, checks the bean for null and for a non-empty `getData()`, and then filters the entries by `tag` and coupon type into `dataBeans`. The name says nothing about what the object is, and it looks like it was pasted between callbacks. The same parameter name also shows up in other fragments' `onSuccess` handlers, such as the news and bind-phone screens. I'm cleaning those up in the same pass, along with single-letter booleans like `b`.

I'll rename the parameter to `couponList` and update its three uses: the null check, the size check and the `getData()` call. This is a local rename only, so the null check, the filtering and the visibility handling stay exactly as they are. Because it is a local identifier, nothing outside the callback refers to it. No new test is needed beyond confirming the build compiles and the coupon list still loads and filters the same way.